The ad listener overrides in this video detail activity use parameter names that differ from one callback to the next and from the other screens, such as sdkName/adType/posId, err and posId. This makes it unclear what each argument holds. The names should match the rest of the app's AdShowListener usage so the callbacks read consistently.

In HaoTuVideoDetailActivity, the native ad bound through adView.bindAd overrides onAdShow with parameters named sdkName, adType and posId. The unlock ad shown through AdHelper.showAd overrides onAdError(err) and onAdComplete(posId). Across the app each screen picked its own names for the same AdShowListener callbacks, so a reader cannot tell whether the first argument is a provider, a slot or something else. I am aligning everything on sid, channel and pid for onAdShow and on sid for the single-argument callbacks. This matches the naming I am using in VideoListFragment, TinyVideoAdapter, VideoAdapter2 and HaotuTinyPlayerActivity.

This is a rename of parameters only. The super calls must pass the renamed variable, and the bodies stay the same: they log, show toasts and run the action, none of which touch the parameters except for forwarding. Behaviour does not change, so no new test is needed beyond checking that the code compiles and that the unlock flow still runs the action when the ad completes.